The file-transfer customizer keeps a previous-host-type field that is written on setup and on every host-type switch, but nothing ever reads it. This dead state clutters the class and misleads readers. The field should be removed, with the customizer's behaviour left unchanged.

In FileTransferCustomizer, previousHostType is set equal to hostType when the object is set up. Each time the 3270 or 5250 choice is made, it is overwritten just before hostType becomes "MVS/TSO" or "OS/400". A comment stresses that the order matters, but I find no place in the class that reads the field. It is a leftover that suggests logic which does not exist. SessionCustomizer has the same pattern with previousSessionType, so I am clearing both in the same sweep.

Keeping the field and finally reading it somewhere would invent behaviour nobody asked for, so deleting it is the honest fix. It is private, so no outside code can depend on it. I delete the declaration, the initial assignment, the two assignments in the item handler, and the comments on them. The hostType and sessionType updates and the cardLayout switching stay as they are. A test should check that selecting each checkbox still sets hostType and shows the matching panel.